MembershipCardUtil no longer compiles. The calls it makes into AppConfigFactory.getText, WebViewActivity's launch helpers and WebViewUtil.webViewTransferUrl no longer match how those APIs are declared. Both entry points, opening from an Activity and opening for a result from a Fragment, need to build again. The card should still open with the configured URL and no title.

Both openMembershipCard overloads read the "MemberCard" text through getText(text = ...), pass webViewTransferUrl a context plus the URL, and call WebViewActivity with named arguments activity/requestCode/externalAPIData. The KDoc even says "no external API data is sent". Other callers now pass only the URL to webViewTransferUrl, for example in the gas fee scanner and the close-account screen. The scanner callers also drop their `as String` casts, so the function probably returns a String now. Because this file uses named arguments, the parameter names have to match as well, not just the arity. I rename to nodeId for getText, mActivity and title for onStartActivity, and reqCode and title for startActivityForResult. The externalAPIData slot is now a title, so I keep passing an empty string, and I update the KDoc to say "no title".

Behaviour should otherwise stay the same. The Fragment overload still calls requireContext and can throw if the fragment is detached, and the same config key is used. I should check that the matching WebViewActivity parameter really is title. A test should confirm that each overload launches WebViewActivity with the transferred URL and an empty title, and passes reqCode through.